When a user picks a different country, the app keeps showing the previous language. The newly chosen country's content and screens then appear in the wrong language. The app should switch to that country's language as soon as the country changes, before the new country's context is shown.

The core DI module registers services such as ReturnMotivesServices and ReturnableOrdersServices, but nothing bound as a CountryChangeObserver reacts to a country switch by changing the locale. The country-change flow probably asks the container for CountryChangeObserver, so nothing calls LocaleListener when the country changes. My plan is a small observer that implements CountryChangeObserver and calls localeListener.setLocale with infos.idLang from the ConfStateInfos it receives. I register it here as a single, resolving LocaleListener from the container the same way the existing bindings resolve their dependencies. This keeps locale handling out of the country-change code, which is better than having that code call LocaleListener directly.

I still need to check that LocaleListener is registered somewhere the container can reach. I also need to check whether other CountryChangeObserver bindings exist, since a second single of the same type might override this one. A test should confirm that a country change calls setLocale with that country's idLang, and that it happens before the new context is shown.